The text-to-speech screen works, but its code is hard to follow. The map of task ids to submitted text has a name that says nothing about what it holds. The synthesis callbacks take their task id in a parameter named `s`, and the preview method takes its speaker as `t`. A few methods also store a result in a local variable only to return or pass it on the next line. I want this code easier to read and review, with clear names and without the needless temporaries. Nothing the user sees or gets should change, and that includes the audio files written to disk.

This fragment drives the AI dubbing engine. `playAduio` and the save path both call `generateConfig`, re-initialise the engine, call `mEngine!!.speak` and store the returned task id against the spoken text in a `HashMap<String, String>` called `temp`. The callbacks come back with only that id. `onAudioAvailable` appends PCM chunks to a file derived from it, and `onEvent` closes the dialog on event 6 for previews and converts PCM to WAV on event 7. Behaviour is fine. The trouble is that the names hide the one idea that links all of this, which is that the id is the key for everything.

So the main job is renaming. `temp` becomes `taskTexts`, because its comment already says it maps each task to its text. The callback parameter `s` becomes `taskId` in both `onAudioAvailable` and `onEvent`, so that the two `getAudioFileNameByTask(taskId, ...)` calls read as what they are. The `t` parameter of `playAduio` becomes `speaker`, since it is a `CustomSpeakerBean` and is only checked with `Utils.isNotEmpty`. The callback interface is probably a Java SDK type, so renaming the parameters of the overrides should not affect dispatch. It might at most produce a parameter-name warning. I want to confirm that when I build.

I also remove three single-use temporaries. `generateConfig` assigns the builder chain to `r` and returns it on the next line. `getAudioFileNameByTask` does the same with `path`. The text watcher copies `selectionEnd` into `tempSelection` just before passing it to `setSelection`. Inlining each of these gives the same value. In `generateConfig` the `aiMode` update still runs before the return, so the side effect the comment warns about keeps its order. In the watcher, `selectionEnd` is read at the same point as before, after `s.delete`, so the cursor lands where it did.

I'm leaving the name `playAduio` alone even though it is misspelled. It is `internal`, so other classes in the module probably call it, and renaming it would ripple outside this file. That is a separate change. I'm also not touching `HashMap` versus a concurrent map, the `!!` on the callback ids, or the event-number literals. Those would be behaviour or design changes, and this task is readability only. The comments already explain events 6 and 7, so they stay as they are.

The renamed map has two writers, the preview branch in `playAduio` and the save path that speaks `edit_cont`. Both have to be updated together, and so do any readers of the old name. I'll search the file for leftover `temp[` and bare `temp` references so nothing is missed. For the callbacks, both uses of the id in event 7 are renamed. The second one does not need `!!`, because smart-cast already applies after the first.

Since nothing should change, tests should pin existing behaviour. `getAudioFileNameByTask` should still return "" for an empty id or extension, and the storage directory plus id plus extension otherwise, for both PCM and WAV. After preview and after save, the map should hold the spoken text under the id that `speak` returned. The 500-character guard should still trim input and leave the cursor where it was. `generateConfig` should still set the save bit in `aiMode` when saving and leave it unset for a preview.